Our view code toggles visibility through an unclear helper, `i1_2.a`/`i1_2.b`, imported from a Google measurement internal package. Readers can't tell which call hides and which shows a view, and app code shouldn't depend on a library's internals. Calls should plainly say "gone" or "visible".

In ShowcaseClickListener's else branch, the unlock tap hides `tvName`, shows `icLoading` and then gives the container an empty click handler, so repeated taps start no second unlock. The hide and show happen through `i1_2.a` and `i1_2.b`, imported from `com.google.android.gms.internal.measurement`. From the call sites, `a` probably means gone and `b` probably means visible, but the names don't say so. Depending on a package marked internal is also fragile.

I'll route these calls through a small app-owned helper, `ViewExt` in `app.util`, with `gone` and `visible`. I'm not adding inline `visibility` assignments because every call site already uses a one-call shape, and a helper keeps that shape. The mapping has to stay exact: `a` becomes `gone` and `b` becomes `visible`. The sibling callbacks, adapters and activities that import the same helper change the same way, and I still need to check for any others. A test should check that a tap leaves `tvName` gone and `icLoading` visible, and that the unlock callback reverses both.